The offline map download screen no longer builds. Its calls are out of step with the helpers and classes it depends on:
- disk-space and error status-code extensions
- the polygon draw manager's drawing state
- the location presenter
- the base fragment's fit-bounds flag and bounds-fitting call
- the view model's save and estimate methods

The screen should compile and behave exactly as before: same estimate budget, same error messages, same camera restore and same saved download info. It should also start Google Places with the new Places API enabled, matching the other address search screens.

This fragment builds the download-area screen. On restore, it reads saved camera info and marks that fit-bounds has already run. It estimates download size against half the free disk space. It maps error status codes to the top-banner messages and saves the download info before the worker starts. Every one of those paths reaches into some other class. Those classes' signatures appear to have shifted, because the fragment uses property access where a getter call is now needed, and the reverse. It also passes named arguments whose parameter names no longer exist.

The cause is a mismatch of call style and parameter names, not of logic. `availableDiskSpace` and `statusCode` need to be called as `getAvailableDiskSpace()` and `getStatusCode()`, with the imports switched to match. `polygonDrawManager.isDrawing` becomes a call in each place it is read: the rebind check, the instruction text and `updateMenu`. The flag is now assigned as `isFitBoundsCalled = true` rather than through `setFitBoundsCalled(true)`. `locationPresenter.getLocation()` becomes the `location` property. Related files move the same way, for example `SessionManager.shared.isLoggedIn()` and `getStatusCode()` in the timesheet screen. So this is one consistent alignment, not a local quirk.

For the named arguments, I keep the named style instead of switching to positional. Several of these parameters are nullable lists or booleans of the same type, and positional calls would silently swap them.
- `saveDownloadInfo` takes `selectedAssetTypeIds`, `includeAsset` and `cameraCenter`.
- `estimateDownloadSize` takes `schemaIds`.
- `fitBounds` takes `assets`, `polygon`, `topPadding`, `bottomPadding` and `rightPadding`.

The mapping needs care. `end` goes to `rightPadding`, and `bottomOffset` of `16.px * 3` goes to `bottomPadding`. I should check in the base class that these mean the same thing. A padding may be measured differently from an offset, and "right" differs from "end" under a right-to-left layout. I'm passing the values unchanged.

The Places change is separate but belongs with it. The address search and map search presenters switch to `initializeWithNewPlacesApiEnabled`. This screen should do the same, still guarded by `Places.isInitialized()`. That guard matters: whichever screen initializes first decides the mode, so every screen must ask for the same thing.

Behaviour must stay identical in the edge cases:
- `result.error` is nullable, so the `?.getStatusCode()` chains still produce false when the error is absent.
- The 400 branch still goes to `onPolygonIntersectionFound`, and `handleError` still runs only when `result.data` is null.
- `includeAsset` still defaults to true when there are no map layer options.
- The selected inventories are still converted with `toList()` and may be null.
- The disk budget is still the available space divided by two.

Other classes will probably need matching updates wherever they still use the old names. The build will point out any left over.

Tests should pin down the following:
- The three custom error codes and 400 each set the right banner flag or trigger the intersection path.
- The estimate receives half the available disk space.
- Restoring saved camera info sets the fit-bounds flag, so the camera isn't refitted.
- `saveDownloadInfo` receives the selected inventory ids, the satellite checkbox state, the camera center and the zoom in the right parameters.
- Ideally, `fitBounds` receives the top, bottom and side padding values unchanged.